The request interceptor sends a hard-coded VersionNumber header of 148 on every call, so the backend sees the same version no matter which build is installed. The header should report the app's real version code so the server can tell builds apart.

The interceptor builds a new request from the incoming one. It adds Authorization with the bearer token read at call time, PhoneType set to ANDROID, VersionNumber as String.valueOf(148), and PhoneModel from Build.MODEL, then proceeds with that request. The literal 148 goes stale every time the version code is bumped, so any server-side gating or analytics keyed on that header is working from wrong data. The build already exposes the version code through the generated BuildConfig. So I'll import the app's BuildConfig and pass BuildConfig.VERSION_CODE through String.valueOf, keeping the header name and string form unchanged. Reading it from the package manager at runtime would need a Context this class doesn't hold.

While I'm here, I'm renaming originalRequest to authorizedRequest. It isn't the original request; it is the one carrying the added headers. That matches the cleanup of misleading parameter names elsewhere. A test should assert that the outgoing VersionNumber header equals BuildConfig.VERSION_CODE and that the other headers are still present.